The two resource fields in the koi pond wallpaper class have misleading names. The field called `textures` actually holds the ShaderResource, and the field called `assets` holds the TextureManager. Anyone reading the setup, resize, dispose or reload code has to check the types to work out which one releases shaders and which releases textures. The comment on the dispose path repeats the confusion. I want each field named for what it holds, with the comment matching, and with no change to behaviour. The tests that read these fields by name should keep working.

Today `a()` creates a ShaderResource and stores it in `textures`. It creates a TextureManager from the context and stores it in `assets`, which is then passed to every new WallpaperRenderer. The resize path rebuilds the renderer from `assets`. In `e()`, guarded by `initialized`, the class resets the renderer, then calls `textures.dispose()` and `assets.disposeAll()`. The reload path disposes `textures`, replaces it with a fresh ShaderResource, calls `assets.reloadAll()` and builds a new renderer. The code is correct. The names just point the wrong way, because "textures" is the shader object while the real texture store is called "assets".

I'll rename `textures` to `shaders` and `assets` to `textureManager`, matching their types ShaderResource and TextureManager. The other obvious pair of names would be to keep "assets" for the manager. But the manager is specifically a texture store, and "textures" already means the array inside TextureManager, which the tests reach into. So `textureManager` avoids a second clash. The dispose comment needs rewording too, so it says shaders and textures are released only once. Every use in the class has to follow: setup, all three renderer constructions, dispose, and the reload sequence. Nothing else in the logic changes, including the ordering of reset, dispose and reload and the `initialized` guard.

The catch is that these are private fields, and WallpaperJobsTest reads them reflectively by string name. Those lookups will fail at run time, not at compile time, unless the string `"assets"` becomes `"textureManager"`. I'll update both lookups in WallpaperJobsTest. The existing assertions then still pin the behaviour. After the service's onDestroy, every texture slot in the manager should be null. After a texture is fetched, a second `e()` should be a no-op, so slot 32 stays non-null. I should also search for any other reflective or string references to the old names.